The template observers for the edit screens fetch the first template from the observed list through three differently named helpers in different places. One copy helper should be used everywhere, so the day, week, month and year views behave the same and are easier to maintain.

In the year observer, a non-empty observed list has element 0 turned into a TemplateModel by StringUtils.getElement from app.common.util.text, using yearFragment.gson. The whole list then goes through a Gson serialize-and-parse round trip into TemplateChildTb objects for YearChildTask. A null or empty list falls back to getTemplate(4) on the CPU pool. The sibling observers do the same first-item extraction. MonthTemplateObserver also uses getElement. The week and day observers use convertItem from common.util. DayFragment1Observer and TemplateListObserver call an unclear a.c.c.a.a_2.e0. Because of these three spellings, a change to how the first item is copied would have to be made in several places and could drift between them.

I am switching this file to StringUtils.copyItem from app.common.text.util and replacing the old import. The arguments stay the same: list, index 0, the fragment's gson, and TemplateModel.class. The null/empty guard and the list round trip stay as they are. The same swap goes into the other observers. A test should check that copyItem returns a TemplateModel equal to element 0 but a separate instance, so later changes to the observed list do not reach it.